The test app's activity is currently a nested class inside the base activity test, so other Robolectric tests have to reach into that test to get a host. New helper tests for permissions, intents and prefs also need a shared host activity. The host should also load the app's saved theme the way a real app would.

Today AbsBaseActivityTest declares a public static AppActivity that extends AbsBaseActivity and sets Theme_AppCompat_Light before calling super.onCreate. AbsBaseFragmentTest already borrows it as AbsBaseActivityTest.AppActivity. The permissions, common-intent and prefs helper tests I'm about to write need the same kind of host. Reaching into one test class from others couples unrelated tests, so I'll move the activity into its own top-level class in su.j2e.af, in the test sources. Since it now stands for a real app, its onCreate should also run ThemeHelperImp(this).loadTheme() after setting the AppCompat default and before super.onCreate, so a saved theme overrides the default.

In this test file I import su.j2e.af.AppActivity, delete the nested class, and drop the now-unused Bundle and R imports. The fragment test changes from the qualified name to the import. The new helper tests all build AppActivity through Robolectric. Whether the activity still has to be declared in a test manifest probably needs a check.